The bank screen no longer builds against the current animator and command APIs. The balance animation still uses the old field and method names, and the deposit and withdraw argument lists are declared as List where the command constructor now expects ArrayList. The screen should compile and behave as before: the balance still animates from the old value to the new one, and deposits and withdrawals still send the amount.

Right now the balance-change code checks animator.running and calls stop() before reassigning values. It sets fromValue to the current balance and computes range from the old toValue. Then it checks and stops again, sets toValue and recomputes range before start(). The animator now exposes base, finalValue and cancelCallbacks() instead. cancelCallbacks() stops a running animation where it is and does nothing when none is running, so the running guard can go and the call becomes unconditional. I keep the order of assignments and the start() call the same and only map the names over: fromValue becomes base, toValue becomes finalValue. The existing comment about floats losing exactness above 2^24 still applies, and so does the immediate set to the target that lets a second call during the animation start from there.

The deposit and withdraw handlers build their argument list as a List<Object>. Other callers are moving to ArrayList<Object> because the command constructor now takes that type, so I declare args as ArrayList<Object> in both places. The amount is still the only element added. Other screens that send commands get the same treatment, and any remaining List-typed callers probably still need a look. A test should check that a balance update animates from the current to the new value, that a second update mid-animation starts from the previous target, and that deposit and withdraw commands carry the amount as their single argument.